Coroutine launches in the JavascriptBridge and elsewhere get their lifecycle scope from a helper in an unrelated play-core asset-pack class with an unclear name. Make them use the standard AndroidX lifecycle scope, so scoping is clear and does not depend on that class.

Today JavascriptBridge gets the coroutine scope for loading flash vars by calling o0_2.n(_activity). That method lives in com.google.android.play.core.assetpacks, a package that has nothing to do with lifecycles, and its name says nothing about what it returns. Wherever it is used, its result is passed as a LifecycleCoroutineScope, so it is probably a lifecycleScope accessor under another name. The documented AndroidX equivalent is LifecycleOwnerKt.getLifecycleScope. I'll import that and call it on _activity. The null check on _activity, the IO dispatcher, the start argument 0, the mask value 2 and the loadFlashVars lambda all stay as they are.

Other callers change at the same time: TaskRunnable, SupRootActivity, FileTaskLauncher, ExoPlayerActivity, the two tab activities and LifecycleCallbacks. Afterwards the o0_2 import should be unused here and can go. If nothing else references o0_2.n, the helper can be retired, but other files still need a look first. A test should check that flash-var loading launches on the activity's lifecycle scope and is cancelled when the activity is destroyed.